Reading an ID card whose nation code falls outside the table of named nations fails: getMsg indexes past the array and throws instead of returning the card's details. Such a card should still read, with the nation field keeping the raw code as the card gives it.

Today getMsg turns Nation into an integer, subtracts one, and indexes NationArrary with the result without any check. The doc comment says codes 1 to 59 map onto the entries. Any other code, such as 97, or 0 or a negative value, gives an index outside the array, so the lookup throws ArrayIndexOutOfBoundsException. Only UnsupportedEncodingException is caught around it, so the whole read fails over one field. I will guard the lookup with a bounds check on both ends. When the index is out of range, Nation keeps the string the card supplied. I choose this over a placeholder like "未知" because the raw code still tells the reader something. I am not adding entries to the table either, since unknown codes would still fall through. A non-numeric value would still throw in Integer.valueOf. That is a separate path and probably needs a look.

The doc comment on NationArrary should state the fallback. A test should feed code 97 and check that field 2 of getMsg comes back as "97". It should keep the existing check that a valid code still maps to its name.